The folder abstraction behind the panel no longer describes what it stands for. Its methods read like generic file operations for a source (prepare, execute a job, attach, reset, describe, undo), while the classes that implement it, directories and smart app categories, answer different questions under other names. Callers cannot treat both kinds of folder the same way. They need to ask any folder for its path, parent and icon, load and change its items, check whether it takes a drop, and open an item. The interface should say exactly that, so both kinds of folder fit it.

Today FileOperationHandler declares forContext, prepare, isAvailable, attach/detach, isReady, reset, execute(Workspace, Runnable, TaskQueue, boolean needResult), hasPermission, canOpen, canCreate, canDelete, getName, getRoot, describe, canUndo, getMode and listItems. AppCategory implements it, but its real behaviour sits in methods with unrelated names: isVisible, isDraggable, loadIconFile, buildIcon and computeId. So the contract and the implementations have drifted apart, and the javadoc ("file operations for one source") no longer matches what the panel does with these objects.

I'm redefining the interface around what a folder in the panel is: getPath, getParent, getIcon, getIconStyle, addListener/removeListener, loadItems, canWrite, isWritable, isCut, canAccept, isDropBlocked, getFile, addItem, remove, setItems and openItem. pasteAll, canPaste, canMove, canRename and getItems stay. I could put an adapter layer over the old names instead, but that keeps two vocabularies for one concept, so renaming at the source is cleaner. In AppCategory this means isVisible becomes isWritable (still true), isDraggable becomes isCut (still false), loadIconFile becomes getIcon, buildIcon becomes loadDefaultIcon, and the constructor caches its id from getPath. resolveTitle and getTitle lose their @Override since they no longer override anything. The javadoc on loadItems fixes the threading contract: items load on the queue's thread and the callback is posted to the main thread. openItem returns true when it started another activity. The force flag replaces needResult, so each implementation needs a check on what that flag should mean for it.

FileItem and every caller, probably MainActivity and the drop handling, need updating to the new names. Tests should pin down that AppCategory reports writable and not cut, that getIcon falls back to the default icon, that the cached id equals getPath, and that the loadItems callback arrives on the main thread.